Looking up a serving cell's site sometimes returns the wrong site. The lookup matches any stored ID that merely contains the eNodeB and cell numbers, so eNodeB 100 also matches a row for eNodeB 2100 if that row comes first. It should only match IDs that start with the serving cell's numbers. A stored winner-cell record without a sample-count column also makes the whole record get thrown away rather than read. Finally, counting the sites in the database leaves query cursors open, which wastes resources every time the count runs.

In CellLocator, the site lookup builds its query by pasting site.enbId and site.cellIdInSite into a LIKE pattern that starts with a wildcard. A leading '%' means "contains", so the pattern built for eNodeB 100 also matches "2100-1-…", and cursor.moveToNext() takes whichever row comes first. I want a prefix match. I will drop the leading wildcard and pass the pattern as a bound argument instead of building the SQL string by hand. The pattern becomes enbId-cellId-% and still keeps its trailing dash, so cell 1 does not match cell 12. The same contains-style pattern probably exists in the map activity's eNodeB lookup and needs the same fix there. A test should insert a decoy row like "2100-1-…" ahead of the real "100-1-…" row and check that the real site's label comes back.

In the winner-cell parse, strArray[7] is read with no check on its length. A record with fewer fields throws inside the try. Longitude, latitude and label have already been set by then, but selected never becomes true, so a usable record gets discarded. I will read sampleCount only when strArray.length is greater than 7 and leave the field as it is otherwise. Then selected is still set, which seems right for a record that has coordinates and a label. Records shorter than four fields still fail as before.

The database counter reassigns cursor nine times and only the last cursor is left for whatever cleanup runs after the try. That cleanup still needs a look to confirm it closes it. So I will close each cursor right after reading its getCount() and before the next rawQuery. Merging the counts into one UNION query would also work, but closing in place keeps the change small and keeps the per-table structure easy to read.